In the print-completion path of the Printer class, the local variable holding the name saved with the print history entry is called `readName`. That name suggests something being read, but the value is the name recorded for the print. Renaming it to say what it holds makes the code easier to follow. Behaviour stays the same.

When a print job is neither cancelled nor failed, the code picks a name for the history entry. It uses `title`, or falls back to `jobName` when `TextUtils.isEmpty(title)` is true. It then passes that name to `createPrintRecord` with `PrintType.PDF` and stores the result through `PrintDbHelper.insert`. The local is called `readName`, which hints at reading a file or a "read" state. Nothing here reads anything. The value is simply the label written into the `PrintRecord`, so I'll rename it to `recordName`, which ties it to what it feeds.

The variable is local to this block, so the rename touches only its declaration, the reassignment in the empty-title branch, and its use as the argument to `createPrintRecord`. No other code can depend on it. Behaviour does not change, including the fallback when `title` is empty. No new test is needed beyond any existing check that the fallback still picks `jobName`.